GroupCreateHandler is still written against the old group-create reply and room-info request packet types, and it overrides the old response callback. The service base class and the packet layer now deliver replies through `handle`, using the current packet types. The handler needs to compile and be dispatched again with no change in behaviour. On a successful create, pending invites are still recorded and room info is still requested.

Today GroupCreateHandler extends MessengerServiceRef<GroupCreateResponse> and overrides handleResponse. It returns early on a null packet. When getStatusCode() is at least 1, it records invite messages for a matching pending invite, then always builds a RoomInfoRequest from getRoomKey() and sends it. Sibling handlers such as ThumbnailSyncHandler and ChatMessageHandler are moving to a single handle(T) override on the current packet types. So this handler has to follow, or it will probably no longer be called and the old imports will not resolve. The group-create reply is now LabelCodePacket, and the room request is RoomOnePacket, which the service already imports.

I will swap the generic type, rename the override to handle, and build RoomOnePacket from packet.getRoomKey(). Everything else stays as it is: the null guard, the >= 1 status check, and the rule that room info goes out whether or not an invite matched. I still need to confirm that LabelCodePacket exposes getStatusCode, getRoomKey and whatever the invite block reads. I also need to confirm that RoomOnePacket takes a room key string. A test should pin down three things. A status of 1 sends exactly one RoomOnePacket for that key. A status of 0 sends nothing. A null packet sends nothing.